The home-tab and me-tab tests cast the results of findViewById explicitly. Those casts are now redundant, because findViewById returns a generic type that the assignment infers. They add noise and draw lint warnings. The tests should read cleanly while checking exactly the same things.

In HomeTabTest, the thumbnail ImageView is pulled out of the second grid's first child with a cast. The toast's TextView is pulled out of ShadowToast.getLatestToast().getView() the same way. In MeTabTest, the profile RecyclerView and the itemsLL ViewGroups are cast too. Each findViewById call is assigned straight to a variable of the wanted type, and the method's return type is probably generic over View, so the compiler infers the target and the casts do nothing. I drop them rather than suppress the warning, because suppression keeps the clutter. Switching to view binding would be a far larger change to test code.

The calls that are used inline, such as first.findViewById(R.id.divider).getVisibility(), stay untouched. With no assignment target, inference falls back to View, which already has what they use. No new test is needed. The existing assertions stay unchanged, and a clean compile would show the inference holds.